Callers of the background task actions still run them through an opaque method named `b()`, and the toggle handlers through `k(...)`. Those names say nothing about what they do. The pack helpers and other call sites should run these actions through the ordinary callable entry point, so the code reads clearly.

Right now `packUris` and `packText` build a `BackgroundTaskAction` and call `.b()` on it, then cast the result to `PackEntry`. `ImportAction` already implements `() -> Any?`, yet its `invoke()` just forwards to `action.b()`. The settings and pro-options toggles do the same kind of thing with `k(...)` on `ToggleStateLambda`, `PickerResultHandler` and `SettingsUpdater`. It is unclear what `b` and `k` mean. These classes are probably already function types, since they get passed through `cast()` as lambdas, so `invoke` is the natural name and lets them be called like functions.

The fix is to call `.invoke()` everywhere instead of `b()` and `k(...)`, keeping the arguments and the `PackEntry` cast exactly as they are. `ActionTask(...).run()` already has a conventional name, so I leave `packHistoryItem` alone. I still need to check that `invoke` on each class really does the same work the old methods did, with the same return value, and then search the rest of the project for any leftover `b()` or `k(` callers. A test should pack some text and some URIs and get the same `PackEntry` as before.